The image loader writes any 200 reply to its disk cache, even when the body is not an image, so a broken reply sticks and is never fetched again. A write cut midway can also leave a partial file behind. Only images that really decode should be kept, and there should be a test proving a non-image reply is not cached. That test needs a dependable way to wait for the image loader's background work.

Right now settle() reaches into Api's static NET pool by reflection and waits, through waitFor, until getActiveCount is zero and the queue is empty, then calls idle(). The new ImagesTest check has to wait for Img's POOL the same way before it lists the cache directory. Copying the reflection would duplicate it, so I pull out a helper that reads a static ThreadPoolExecutor field from any class, and another that drains a pool. settle() then becomes answered() followed by idle(), and answered() drains Api's NET pool. That lets a test wait for replies without yet running the main-thread callbacks.

The single check in the current wait has a race. A worker that has just taken a task off the queue is not yet counted as active, so for a moment the queue is empty and the active count is zero while work is still pending. I require two quiet polls in a row, about 5 ms apart, and fail after 15 seconds rather than hang. I would rather use this sturdier wait than call awaitTermination, which only returns early once the pool has been shut down, and this pool is a shared static one. The image test should then load a URL that returns JSON and assert that the img cache directory is missing or empty.